When the carousel is (re)configured, the setup code wipes every scroll listener on the tertiary pager's inner RecyclerView, not just the auto-slide one the carousel added itself. Other code relying on its own listeners, such as ViewPager2 internals or other components, silently stops working. Reconfiguring should only replace the carousel's own auto-slide listener and leave all others intact.

Right now, each time this setup path runs it calls clearOnScrollListeners() on the RecyclerView behind binding.tertiary, then adds a new MultiScrollListener if autoSlide is set. The clear exists so repeated setup does not stack duplicate MultiScrollListeners. But it is far too broad. ViewPager2 probably registers its own scroll listener on that RecyclerView to drive page-change callbacks, and anything else attached there gets dropped too. So clearing everything likely breaks behaviour outside the carousel's control.

I'll keep a reference to the listener I add in a private nullable field, multiScrollListener. On setup I remove only that instance, null the field, and if autoSlide is on create, store and add a fresh MultiScrollListener(this, 1, binding.tertiary). This keeps the no-duplicates guarantee without touching foreign listeners. It also covers switching autoSlide off on a later call, because the old listener is still removed. On the first call the field is null, so nothing is removed. A test should configure twice and check that exactly one MultiScrollListener is attached, that a separately added listener survives, and that page-change callbacks on the tertiary pager still fire after reconfiguration.